A few local variables and one parameter in the open-door manager have names that mislead readers. A PackageManager is held in a variable called `e`. A stored device record is called `type`. A controller is called `establishWifiController`. A method parameter is named `mUserId`, as if it were a field, which makes it easy to confuse with the real `mUserID` member. These names slow down review and invite mistakes when someone edits nearby logic such as the RSSI threshold lookup. The goal is clear, accurate names in these spots, with no change in behaviour.

The class has several local names that describe the wrong thing. In `getMetaData`, the PackageManager is bound to `e`, a name that normally means an exception in a catch block. That matters here because the body sits inside a try. In the Bluetooth path, the result of `DeviceInfoDao.getInstance().findDevice(mUserID, ...)` is a UserDoorDeviceInfo, but it is held in `type`. A reader then has to work out that `type.bluetooth_rssi` is the per-device threshold string checked against `^-?\\d+`. In the Wi-Fi branch, the WifiOpenDoorController is named `establishWifiController`, which suggests a verb or an action rather than the controller object that gets set as the helper's listener.

The worst case is `syncDeviceFromServer(String mUserId, ...)`. The `m` prefix is the field convention, and the class already has a field `mUserID` that differs only in the case of one letter. Inside the method, the parameter shadows nothing, but a later edit could easily use the field when it meant the argument, or the reverse. Naming the parameter `userId` makes it obvious that the method uses whatever the caller passes in.

I'm choosing plain renames over restructuring. Each variable is used only once or twice in a small scope, so a descriptive name is enough: `packageManager`, `storedDevice`, `wifiController`, `userId`. I'm not touching the logic around them. The null check on the stored device stays. So do the regex guard, the default of `DeviceInfo.BLUETOOTH_DEFAULT_MIN_VALUE`, and the order in which the listener is set before the background task runs. All of these are local or private names, so no callers outside the class need to change. The private method keeps its signature shape, and its call sites pass arguments by position.

Since behaviour is meant to stay identical, no new test is strictly needed. If coverage exists or gets added, it should confirm three things. `getMetaData` still returns the same value for a known key. A stored RSSI of "-75" still overrides the default while a non-numeric value does not. The Wi-Fi controller is still registered as the listener. A compile check is the main guard here.